CouponAnalyticsLambda, which reports coupon selection and deselection on the pay sheet, is hard to read and maintain. Its base type, interface, entry method, null check, map type and return value all have short, unclear names. Sibling classes in the payment and DI packages have the same problem. Please move this class onto the standard Kotlin runtime types and method names, matching its siblings, so it reads as an ordinary one-argument function. Keep the analytics it sends exactly the same: the same event names, parameters, ordering and validation.

Today CouponAnalyticsLambda extends F2.j_2, implements E2.l_2, and does its work in a method called h. Both branches of the switch on kind cast the argument to PaymentError, null-check it through F2.i_2.e, and validate analyticsProductType and couponUseConditionType with StringUtils.checkIntParam. They then fill a u2.f_2 map: the tracker's common parameters first, then id_coupon and coupon_type, then the fields from JsonHelper.putAnalyticsFields. The map is finished with d(), passed to analyticsSender.send, and the method returns s2.j_2.a. Kind 0 sends "paySheetCouponSheet.select" and every other kind sends "paySheetCouponSheet.deselect".

What is wrong is readability, not behaviour. Those short names make it unclear that this is simply a Kotlin one-argument lambda that checks its parameter, builds a map and returns Unit. I read them as Lambda, Function1, Intrinsics.checkNotNullParameter, MapBuilder with build(), and Unit.INSTANCE, and I rename h to invoke. The sibling classes ReceiptErrorHandler, PurchaseIdMatcher, DiscountLambda, ErrorHandler and ServiceFactory get the same treatment, so the package stays consistent.

I could also fold the two near-identical branches into one, since only the event name differs. I'm not doing that. The goal is a rename that provably changes nothing, and merging would make the edit harder to check line by line. The ordering comments still need to hold. Both int codes are validated before the map is built, and the common parameters are put first so the coupon keys win on a name clash. The unused PaymentError argument is still checked but never read, and tracker.getClass() stays where it is.

Renaming h to invoke is the risky part. Anything that calls h directly on these classes, or relies on the E2.l_2 type, has to move to invoke and Function1 at the same time. I still need to look through the callers across the project to find them. The new imports also rely on the Kotlin runtime being on the classpath with those exact classes, including kotlin.collections.builders.MapBuilder. That is worth confirming, because it is an internal-looking builder rather than a public collection.

A test should call invoke with kind 0 and a non-null PaymentError and check three things. First, that "paySheetCouponSheet.select" is sent. Second, that the map holds id_coupon, coupon_type and the common parameters, with the coupon values overriding any common key of the same name. Third, that the return value is Unit.INSTANCE. The same checks with a non-zero kind should find "paySheetCouponSheet.deselect" with identical parameters. Passing null should fail the parameter check before anything is sent. An invalid int code should fail in checkIntParam before any map is built.